In the dual-language screens, the Javanese setup for the number-name by-heart page writes its timer label and alert title and message into the counting-number by-heart page, not into its own page. If that other page's timer view and context have not been set, the call crashes. If they have been set, the wrong page gets the text. The handwriting practice screen has a second problem: its title and tip use Bengali strings, not Javanese ones. The number-name by-heart page should localize its own timer label and alert texts, and the handwriting screen should show Javanese text. The same problems appear in the other language setup classes and should be fixed the same way.

Today duallangnumbernamebyheartpage sets submit, tvTitle and strok on DualLangNumberNameByheartPage. It then sets tvTimermenu, stralerttitle and stralertmsg on DualLangCountingNumberByHeartPage, and it reads resources through that page's ctx. The doc comment above the method treats this as a requirement: the counting page's views and ctx must be bound, or the call throws NullPointerException. That requirement is the bug, not something to document. When only the number-name page is open, the counting page's statics are probably null. When they are not null, this method overwrites strings that duallangcountingnumberbyheart also sets, so whichever method runs last wins. I will point all three writes at DualLangNumberNameByheartPage and use its own ctx. I will also delete the comment, because it describes behaviour that no longer holds.

This assumes DualLangNumberNameByheartPage declares tvTimermenu, stralerttitle and stralertmsg and binds tvTimermenu in its layout. I still need to check that those fields exist and are initialized before this method is called. One alternative is to keep the cross-class writes and make sure both pages are bound, but that keeps the coupling and the last-writer-wins behaviour. The message string is still msgjv_for_counting_msg. I am keeping it, because no number-name variant is known to exist.

In setTextForhandwrittingpractice, the title and step-one tip use bn_handwriting_practice and bn_eight_tip. I will change them to jv_handwriting_practice and jv_eight_tip. Those resources must exist, or the build fails. The Chinese, Korean, French and Burmese setup classes have the same two problems and get the same fix with their own prefixes. Other language classes probably need checking as well. A test should open the number-name by-heart page in Javanese while the counting page's statics are null, and check that there is no crash and that the timer label and alert strings appear on the number-name page. It should also check that the handwriting title and tip resolve to the Javanese resources.